Nearly every home-screen test that is not about updates has to tell the fake server first that the installed version is already current, so the update prompt does not get in the way. That is repeated boilerplate. By default, the test server should report the app's current release as the latest version, so tests stay focused on what they check.

Today `explainDialogOnFirstRunOnly` calls `st().setUpdate(...)` with `AppVersionUtils.getAppVersionName(app)`, a dummy `/files/none.apk` URL, an empty note and a flag of 1 before it calls `main(user("i4newbie"))`. It does this only so the update check finds nothing newer, and then it can wait for `ExplainDialog`. Without that setup the fake server probably offers an update, and an update dialog could become the latest dialog and break the wait. The cleaner fix is to make the fake server's default version state match the running app's version. Then this test needs no update setup at all, and the import of `AppVersionUtils` in this test can go.

The default itself belongs in the server or test-state setup in another file, and that still needs a look. Other tests that set the same "no update" state can probably be simplified the same way. Tests that really exercise update prompts must keep calling `setUpdate` with a newer version. The explain-dialog test should still assert the `explain_dialog` preference is "1" and that the dialog shows only on first run.